The note detail page for a club note has two problems. First, product wants a view-time log (type 1026) for this page: each visit should carry its own id and report how many milliseconds the page stayed open, so we can see how long people actually read notes. Today nothing on this page measures that. Second, the page no longer builds cleanly against recent changes elsewhere. Follow and like/collection event handling now lives outside the activity, the note model's status fields were renamed, and the comment adapter's author setting and constructor changed. The page should compile and behave as before.

Right now the activity keeps mCommentList, mNoteData, the CommentAdapter and the view binding as private members. The follow-result handler and the onNoteEvent extension function now live in separate files, and both need to reach into the activity. The handler sets the follow flag on mNoteData and hides binding.body.btnFollow. The event extension updates isLike, the like count and isCollection on mNoteData, then calls loadLikeStatus. Because those members are private, neither compiles. The setup code also calls adapter.setAuthorId, which no longer matches how the adapter exposes the author id. The adapter is constructed with only the comment list, so it relies on originPage having a default in the CommentAdapter constructor.

I could add narrow accessor methods to the activity for each thing the helpers touch. That would spread small wrappers around for what are plain field reads and writes. Dropping private on mCommentList, mNoteData, adapter and binding keeps the helpers simple. The cost is a wider surface on the activity, and I accept that. The other fields (isQuestion, replyData, commentDialog and the rest) stay private because nothing outside needs them. The author id becomes a property assignment, adapter.authorId = createUserId. I keep the existing null check on createUserId in front of the !!.

For the 1026 view-time log, I need one id per page instance and the elapsed time. A random UUID string generated at construction gives a stable pointId for the life of the activity. I record openTime the same way, as the current time when the activity is created. totalTime is a computed getter, not a stored value, so it is correct at whatever moment the report is sent. Where the report is actually fired (probably on pause or destroy) still needs wiring and a look. Two edge cases need deciding there. A config change recreates the activity and starts a new id and clock. A page paused and resumed keeps counting the background time unless the send logic accounts for it.

Tests should pin down a few things. pointId must stay the same across reads within one activity. totalTime must not be negative and must grow over time. The helpers must still update mNoteData and hide the follow button. Opening a note should mark the author's comments correctly through authorId.